The widget views that extend WidgetPendingIntentUpdater reach their widget model through an inherited field called `appWidget`. That name is easy to confuse with Android's AppWidget concepts, such as the system widget ID, and it does not match how the rest of the code talks about the model. The shared base field is being renamed, and every view subclass needs to follow it so the project compiles, with no change in behaviour.

Each view in this file uses the inherited `appWidget` field the same way. `updateViews` and `bindClickIntents` read the style and feature objects from it. `onWidgetIntent` and `onUpdate` pass it to `FrameWorkWidget.updateWidgetView`. The default click branch hands it to `DialogActivity.startDialogWithWidget` to open the chat content editor. The field belongs to `WidgetPendingIntentUpdater`, so renaming it there to `widget` breaks every subclass until its references are updated. DoraemonView, CheckInView, BlockTimeView, BubbleClockView and TimeClockCardView need the same mechanical rename, and probably further subclasses do too.

I am renaming the field outright. A getter, or keeping both names, would leave the confusing name in place, and a single field with a clear name is simpler. Nothing else changes: the click intents keep the "pkg" extra, and the image-versus-default click split stays as it is. The risk is a leftover reference, and the compiler catches those in subclasses. I should still search for uses through reflection or strings, because those would not fail to compile. There is no new behaviour for a test to pin down. A build, plus a quick check that a text widget still redraws and opens the editor on a click, should be enough.